The crypto rate entity no longer matches the tables the app's database is meant to use. Its table and column names differ from the snake_case schema (`rates`, `last_update`, `percentage`, `crypto_symbol`), and its key is wrong. Room cannot read or write rates against that schema until the entity matches it.

Today `RateDbEntity` maps to a table called `RateEntity`. Its columns are named after the Kotlin properties (`time`, `changePercent`, `cryptoSymbol`), and `cryptoSymbol` is the primary key, so each crypto keeps one rate row. The target schema instead has a `rates` table with `last_update`, `percentage` and `crypto_symbol` columns, keyed on `last_update`. I want to keep the Kotlin property names so callers don't change, and map them to the schema with `@ColumnInfo`. The other option, renaming the properties, would ripple through the mappers for no gain. I also move `@PrimaryKey` onto `time`, because that is the schema's key.

The `rates` relation in `CryptoWithRateDbEntity` has to point at `crypto_symbol`, since it resolves by column name. With `time` alone as the key, two symbols that share a timestamp would collide, so I still need to check this against the real table. A test should open the database, insert a crypto with rates, and confirm `getCryptos` returns those rates attached by `crypto_symbol`.